The bill payment success screen still looks up its views, layout, strings and menu icon through the `com.bridenix.AppResources` holder, with nested groups such as `IdResources`, `Strings`, `LayoutIds` and `Messages`. Other screens in the same codebase (transfer success, PDF viewer, invite friend, request money) are moving to Android's standard generated `R` class with `R.id`, `R.string`, `R.layout` and `R.drawable`. This screen should use the same standard resource references, so the app has one consistent way of addressing resources and tools and readers can follow references. The screen's behaviour and look must not change.

BillPaymentSuccessActivity imports `com.bridenix.AppResources` and reads every resource through it. In initViews it finds message_text, primary_button and done_button through `AppResources.IdResources`. setupAnimations sets the menu icon from `AppResources.Messages.bill_payment_menu_icon`, which is oddly filed under "Messages" even though it is used as an icon. getDefaultTitle, showConfirmation and the share chooser read bills_title, confirmed_title and share_title from `AppResources.Strings`, and getLayoutId returns `AppResources.LayoutIds.activity_bill_payment_success`. This works, but it is not the standard `R` access that the sibling activities are switching to. Some of those siblings used a similar `com.bridenix.R.IdResources` style of nested groups, so the whole codebase is being brought onto one convention.

The fix is a one-to-one mapping: `IdResources` becomes `R.id`, `Strings` becomes `R.string`, `LayoutIds` becomes `R.layout`, and the icon becomes `R.drawable` because setMenuIcon wants a drawable. I keep every resource name exactly the same and import only `com.bridenix.R`. Partial nested-class imports, as some siblings had, would fight the convention. Each reference has to line up with a real entry in the generated `R`. That probably means bill_payment_menu_icon is a drawable, and message_text, primary_button and done_button are ids in activity_bill_payment_success. I still need to check these resource files, because a mismatch only shows up when compiling. Whether `AppResources` can be deleted depends on the remaining callers across the other changed files.

Nothing at runtime should change. The same layout inflates, the title is bills_title, confirmed_title still appears only when showConfirmation gets "Y" (ignoring case), the back button stays hidden, and the PDF share chooser still uses request code 101. The main check is that the module compiles. A simple instrumented test could launch the activity and confirm that the three views are found and that the default title equals getString(R.string.bills_title).